The click listener for the list and code screens calls methods on the RecyclerView's layout manager and the activity's fragment manager under unclear names (X0, Z0, S). Nobody can tell what they do, so the centring and dismiss behaviour is hard to verify. Clearly named standard calls are wanted.

When an item is clicked, the listener takes the RecyclerView's LinearLayoutManager and reads the first and last visible item positions through X0() and Z0(). It then uses position - firstVisibleItem as a child index into getChildAt to find tops and scroll by half their difference. In the skip path it hides the keyboard while the code field's binding is still in use. Then it leaves the screen through supportFragmentManager.S() and invokes successCallback. Those names say nothing, so I will call findFirstVisibleItemPosition, findLastVisibleItemPosition and popBackStack instead. I will not rewrite the scroll arithmetic, because the child-index logic already depends on those exact semantics.

I am using popBackStack rather than popBackStackImmediate, so the pop stays asynchronous. The keyboard-then-pop-then-callback order stays as it is. LoginEmailBackAction has the same S() call and gets the same fix. Other files probably have similar calls and need a look. A test should check that a click scrolls the list by half the difference between the two child tops. It should also check that skip pops exactly one entry and fires the callback once.